On the home page, game images loaded during the initial refresh can show without the intended placeholder and rounded-corner styling, or may fail outright, because their display settings aren't ready in time. Every game image should load with the proper default image and styling from the first display.

In this setup method, `updateGameView()` runs right after the network-status check. Only later, after the recommend layout's visibility is set and `gridViewAdapter` is built and attached to `gridView`, is `displayImageOptions` assigned from `ImageOptions.initImageOptions(R.drawable.new_def_img, 12)`. If `updateGameView()` loads images with `displayImageOptions`, which seems likely, the first call sees the field still unset. Depending on the image loader, that means no placeholder and no corner radius, or possibly an error from a null options object.

The fix is to assign the options before `updateGameView()`. This is simpler than adding null checks in every image call. The adapter gets its own context and list, so moving the assignment earlier shouldn't affect it. I still need to check whether any other path, such as the handler reacting to `NETSTATUS_ISERROR` or other message handling, can reach image loading before this point. If one can, the initialisation may need to move even earlier. A test should confirm that `displayImageOptions` is non-null when `updateGameView()` first runs, and that the first-render game images show `new_def_img` as the placeholder.